Result rows on the valuation screen misbehave when a result's option code string ends in empty fields, such as "B,R," or ",,". Such a row should still show its note in red when the code asks for it, and should keep its divider hidden when the trailing field is blank, rather than failing or being styled wrongly. These codes come from data, so blank trailing fields are normal.

ResultsAdapter builds each row from a Results entry, and the last constructor argument is a comma-separated option code that sets row styling: a colour for TV_notes and whether V_divider shows. My guess is that the adapter splits this string with a plain split on commas. That silently drops trailing empty strings, so "B,R," gives two parts and ",," gives none, and reading the third field by index then fails or falls into the wrong branch. The sensible fix is to keep every position, with a split limit of -1 or an explicit length check, and to treat a missing or blank field as "not set". Padding the data so the last field is never empty is not the right fix, because results are built in many places and the adapter should accept whatever it is given.

Edge cases are the string that is all separators, where every field is blank, and a string whose early fields are filled and whose last is blank. I also need to check whether any other code splits these option codes the same way. The test builds the adapter on the valuation screen with two rows that use RpgtRateTable.defaultData. It checks that "B,R," turns the note the red colour resource and hides the divider, and that ",," also hides the divider without throwing.